The cover-size helper used by the catalog book views is named only for cover sizing. It is growing into the shared home for catalog layout measurements. We want it named for that broader role so callers read clearly. Cover widths must stay exactly as they are today.

Today the book list adapter sets each bound item's cover width from CoverSizeUtils.getListCoverWidth(). The horizontal item views call CoverSizeUtils for the grid cover width, and one of them also uses it for the divider's start margin. The helper's name ties it to covers alone. It probably ought to hold catalog layout dimensions more generally, so I'm renaming it to CatalogLayoutUtils. I'm keeping getListCoverWidth and getGridCoverWidth as they are, so call sites only swap the class name.

I'm doing a clean rename rather than leaving CoverSizeUtils as a delegating alias. An alias would keep two names in use for the same thing. Every import and call site has to move together, including files I haven't opened yet; I still need to search for remaining references. Behaviour must not change. A test should pin that list and grid cover widths and the divider margin come out the same as before, and that the 0.75 versus 1.0 ratio is still reapplied on every bind.